EventLoggerRegistrar types its callback with an opaque listener type, g9.a_2.b_2, which makes the class hard to read and ties callers to unclear names. It should use the Firebase analytics connector listener type directly, so event forwarding code is understandable and matches the rest of the events package.

Right now EventLoggerRegistrar stores a public callback of type g9.a_2.b_2 and takes that type in its constructor, then registers an EventLogger built around itself with sdk.a. The logic is fine. The problem is the type: nobody reading it can tell the callback is the analytics connector listener. EventNameFilter has the same field and constructor shape, and I'm switching it to AnalyticsConnector.AnalyticsConnectorListener at the same time. The registrar should match, or the two siblings diverge. I keep f7.a_2 as the sdk parameter since it isn't being renamed here, and registration order and behaviour stay as they are.

Other code that constructs EventLoggerRegistrar or reads its callback field probably needs its types checked. EventLogger itself, which calls the callback, still needs a look. A test should register through a stub f7.a_2 and pass a method reference as the listener. It should then pin that excluded names such as "_ac" never reach the listener, and that an ordinary event arrives with its name and timestampInMillis in the bundle.